The chat room screen is hard to read and maintain because of its naming. The real message list is called "listChat2", beside "listChat", which the adapter shows. The day of the last date header is stored in "woy". The method that sets bubble backgrounds is called "shortBackground", a local is called "oldIx", and the history loader takes "topicIdx"/"PageIdx" while sending roomID and pageNo. Toasts pass a bare 0 as the duration, and one comment is not in English. I want names and literals that say what they mean, with the screen behaving exactly as it does now.

The activity keeps two lists. listChat2 holds only real messages, oldest first. listChat is what the adapter displays: sortList clears it, copies listChat2 into it, sets each bubble's background code and inserts "Today"-style date headers wherever the day changes. The class comment already describes this, but the name listChat2 reads like a second copy of the same thing. The next reader has to trace every add call to learn that one list is the source and the other is derived. I will rename it listMessages so the role shows up at every call site: the three socket handlers, sortList, and both branches of the paging callback.

The woy field is worse. It reads like "week of year", yet it holds the result of MyDateTime.getDateOfYear and is compared with dayCurrent. Its own comment calls it the day of year of the last date header. I will name it lastHeaderDay. I will also update the comment in sortList that warns the first-entry check must use that message's day, not the field, because that comment names the field.

shortBackground is probably a misspelling. The method does not shorten anything; it assigns the 1/2/-1/-2 codes that mark the start or continuation of a sender's run. setMessageBackground says what it does. Inside it, oldIx holds a user ID, not an index, so it becomes oldId to match curId. The comment "top chát" becomes "first message", which is what the position == 0 branch handles. I am leaving the if/else-if structure alone. The else-if repeats the negated condition, but tidying that is a separate change and I want this one to be purely names.

loadChatList takes topicIdx and PageIdx and puts them straight into the roomID and pageNo query parameters. Renaming the parameters to roomID and pageNo makes the URL read naturally. PageIdx also broke the lower-camel convention. The process ID 34 and its comment stay untouched, since jsonCallback depends on that number.

The three "socket disconnect" toasts pass 0 as the duration. That is the value Toast.LENGTH_SHORT stands for, so writing the constant keeps the duration while making the intent readable. The same kind of cleanup runs through the other activities. That covers redundant parentheses around getSharedPref, String.valueOf and toString calls on what are probably already Strings, arg0 parameter names, popUpCallback's parameter names, and sendBookingEvent, which only posts a plain String to EventBus and has nothing to do with bookings. Other files may still refer to these names, so I will let the compiler find any missed reference. All the renamed members except woy are private or local, and woy is package-private, so nothing outside this package should break.

None of this is meant to change behavior, so a test should pin down what sortList produces. For a list of messages spanning two days, including one from dayCurrent, it should check where the headers land, that the current day's header reads "Today", and that consecutive messages from the same sender get -1 or -2 after a 1 or 2. It should also cover the first-entry case, where the leading message is dated and has no header yet. Finally, it should confirm that loadChatList still builds a URL with roomID and pageNo in the same order.